AccountViewModel exposes the same account LiveData and the same load call under several names. accountInfoList duplicates accountData, and loadAccounts and requestAccountInfo duplicate loadAccounts$default. Callers should use a single name for each, so the profile screens read and trigger one source consistently.

Right now AccountViewModel's constructor assigns accountInfoList the same Lazy as accountData. The two static methods loadAccounts and requestAccountInfo only forward to loadAccounts$default. These names exist because the profile screens call them: FakeProfileFragment uses requestAccountInfo and accountInfoList in observeData and onDestroy, and RealProfileFragment calls loadAccounts in initData. The duplication hides the fact that there is one LiveData and one loader. It also invites drift if someone later changes one alias and not the other. The same pattern shows up in FaceCodeViewModel, FullImageActivity, BlogAdapter, SightBeadAdapter, FakeHeroListFragment and RealProfileFragment's adHelper, so I'm cleaning those up together.

I'll drop the aliases and point the callers at accountData and loadAccounts$default. I won't keep them as deprecated wrappers. Behavior stays identical because each alias referred to the same object or delegated directly. The remaining risk is a caller I haven't found, which would surface as a compile failure. A test should check that each profile screen still observes accountData, receives a result that arrives before observe, and removes its observers on destroy.